The table-transfer result runnable passes a bare 0 as the toast duration when it reports success or failure. The meaning of that number isn't clear without knowing the Android API. It should say plainly that it is a short toast, as the other task runnables are being updated to do. Behaviour must not change.

In run(), kind 0 shows the masaAktarmaBasarili toast and returns. Any other kind falls through and shows masaAktarmaBasarisiz. Both calls go through Program.makeToast with the owner's context cast to FrmAdisyonActivity, and both pass the literal 0 as the duration. On Android, 0 is Toast.LENGTH_SHORT. That is only clear to a reader who already knows it, and the sibling runnables are moving to named Toast and Gravity constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The value is the same, so the switch, the fall-through for non-zero kinds, the cast and the strings all stay as they are. This file never sets gravity, so it doesn't need Gravity. There is no real logic to test. A check only needs to confirm that the success and failure paths still pick the right string resource and a short duration.